The search screen has no test coverage. Nothing in the app navigates to it, so it can only be reached from its own launch intent, and regressions there would go unnoticed. I want an end-to-end test that opens the screen for a signed-in user with some prior visits and follows. It should check that recent visitors and suggested users load, and that a search with no match shows the "无匹配用户" message and keeps the default content visible. It should also check that a matching search shows exactly one result, and that following that result updates the button and the backend.

The test class already drives the app against an in-process backend through helpers such as AppDriver.signIn, AppDriver.type, AppDriver.waitFor, AppDriver.texts and AppDriver.pastDoubleClick, and it asserts on toasts with ShadowToast. Until now it has never touched SearchActivity. Because no screen in the app starts it, I can't reach it by clicking through. I'll build it directly with Robolectric.buildActivity(SearchActivity.class).setup() and note in the test why that's legitimate here.

The screen needs seeded data to show anything. I sign in as account(1). To create a visitor entry, I post to /api/user/detail as uid 10004 with look_uid set to my uid. I also add 10001 to my follows set inside a synchronized block on the backend state, which matches how other tests mutate shared state. After that, the visitors list (R.id.recyclerview) and the guesses list (R.id.lickrv) should each settle to one child. I wait for both, then check that the visitors text contains "林夕". That name is probably the nickname the fixture gives 10004. The single guess probably reflects the already-followed user being left out, but that depends on backend behaviour I should confirm.

The search itself fires on the IME action rather than a button, so I call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText after typing. I need imports for EditorInfo and EditText. First I search for a name that doesn't exist. That must produce the "无匹配用户" toast and leave R.id.body visible, which pins down the no-match case so a failed search doesn't blank the screen. Then I search for "晓晴". The body should go GONE and the results list R.id.searchrv should hold exactly one item. I read the count from the adapter's data rather than the child count, casting to BaseQuickAdapter, which needs another import. Child views can lag behind layout, while the adapter data is what the screen actually received.

For the follow step I take the first child's R.id.follow and expect "+关注" before clicking. The click handler probably has a double-click guard, so I call AppDriver.pastDoubleClick() first to avoid a swallowed click. After the click I re-query the view from found.getChildAt(0) inside the wait instead of reusing the old reference, in case the adapter rebinds the row. I wait for the text "已关注".

Last, I check the backend rather than trusting the UI alone: under the state lock, my follows set must contain 10002. That assumes 10002 is the fixture user named 晓晴, which I should confirm against the account fixtures. No production code changes here; this is purely coverage for an otherwise unreachable screen.